In the device list, pulling down to refresh never properly finishes its refresh indicator, and the list keeps offering pull-up loading even when the first page already holds every device. The refresh should complete correctly, and load-more should be offered only when more pages exist.

When a page arrives, the callback clears deviceBeans on page 1 and appends the rest. It then picks which refresh to complete using page != 0, but paging starts at 1, so a page-1 load (the pull-down case) is wrongly ended with onPullUpRefreshComplete. The pull-down indicator is probably left spinning. The fix is to compare against 1, matching the page == 1 check just above it.

Separately, nothing looks at whether the first page was short. If mpDeviceBeans.size() is below mpDeviceListBean.getPage_size(), there is nothing further to fetch. So on page 1 I tell the adapter via setAll, presumably to show an "all loaded" footer, and turn off pull-load on ptrllDeviceLisyFrgment. I do this only on page 1, since every refresh resets the state there. Later pages keep the current state. Whether setAll exists and what it renders still needs a check. A test should cover a short first page (pull-load off, footer set), a full first page (pull-load on), and completion of the pull-down indicator on page 1.